Shift-clicking items from the player's inventory into the ore grinder does not sort them. Every stack goes into the ore slot first and only spills into the fuel slot, so coal or other fuel lands in the ore slot whenever that slot is free. Shift-click should send furnace fuels to the fuel slot and everything else to the ore slot, matching how a furnace behaves.

In `m_7648_`, a stack from the player's side (index 3 and up) goes to `m_38903_(stack, 0, 2, false)`. That merges into slot 0 (ore) first and then slot 1 (fuel), with no regard for what the item is. A fuel item therefore fills the ore slot whenever that slot can take it, and an ore can spill into the fuel slot. I'll pick one target slot up front: slot 1 if `ForgeHooks.getBurnTime(stack, null)` is above zero, otherwise slot 0. Then I merge into just that slot, over the range from target to target + 1. Using the Forge burn-time hook means modded fuels count too, so I don't need a hard-coded item list.

Because of this, a non-fuel no longer overflows into the fuel slot, and a fuel never goes into the ore slot. If the chosen slot is full, the merge fails and the stack stays in the inventory, which seems right. An item that both burns and grinds would always go to fuel; that is worth keeping in mind. I should also check whether the fuel slot's own placement rules agree with this. Moves from the grinder's slots into the inventory stay as they are. The existing quick-move test should put a fuel stack in a second inventory slot. It should then check that the fuel ends up in slot 1, the ore block in slot 0, and that both inventory slots are empty.